The recommendations fragment talks to its host screen through names that do not match what the screen offers. It expects listener fields and callbacks such as a first/second layout click, a screen-tracking call, an assignments-selected hook and a dialog-shown hook, plus a public launcher field. The screen does not expose them in that shape, so this code and its sibling assignments fragment are out of step with their host. The fragments should reach the host's real listeners and launcher again. Each tap, title update and dialog count should land on the intended screen action.

Today RecommendationsFragment reads RecommendationsActivity.createdListener and resumedListener as properties and calls onFirstLayoutClick, onSecondLayoutClick, trackScreen, onAssignmentsSelected and onDialogShown on them. It also reads assignmentLauncher directly off the activity. AssignmentsFragment uses yet another name, screenTracker, for the same kind of title call. The activity probably now hands these out through getter methods, and the listener contracts are being set up with names that say what the screen does, not what the fragment saw. So the old references no longer line up with the host.

I'll define two small contracts. CreateListener holds setTitle, openDiagnosticReport and openSolutions. RecommendationListener holds showAssignments, triggerEventCount and showHomeAndPlans. The fragment calls them through getCreatedListener() and getResumedListener(), and launches assignments through getAssignmentLauncher(). I could keep the old click-shaped names and only fix the access path. But "first layout" and "second layout" hide the fact that these open the diagnostic report and the solutions. The two contracts also make it clear which callbacks exist once the screen is created and which once it is resumed. The premium dialog and the watch-ads dialog both fire the same count. Mapping them both to triggerEventCount keeps that behaviour.

The mapping has to stay one-to-one. The first layout goes to openDiagnosticReport and the second to openSolutions. onResume sets the title "Recommendations", and AssignmentsFragment sets "Assignments" through the same created listener in place of screenTracker. The assignments card still calls showAssignments only when isPlanActive() is true and assignments is non-null; when the plan is not active it shows the premium dialog. The listeners stay nullable, so a missing host still results in nothing happening rather than a crash. showHomeAndPlans has no caller here, and its callers still need a look. The other fragments that launch CourseAssignmentActivity must switch to the getter as well, along with the activity's own implementation of both contracts.

A test should host the fragment in a stub activity with recording listeners. Tapping each layout must hit the matching open method. Resuming must set the expected title. Both dialogs must record one triggerEventCount before they appear. The assignments card must call showAssignments with the loaded list when the plan is active, and must not call it otherwise.